Some callers reach the image-vector icon composable in IconComposables under the names `icon` and `a` instead of `ImageVectorIcon`. Neither name exists on the class today, so those callers cannot compile or link. Both names should work, with the same parameters and the same drawing as the existing composable.

IconComposables already has `ImageVectorIcon(flags, defaults, tint, composer, imageVector, modifier, contentDescription)`, plus the painter-based icon with its restart lambda. Call sites elsewhere probably use `icon` or `a` with that exact parameter order, and they fail because no member has those names. Renaming `ImageVectorIcon` would break the callers that use it now. So I add two thin static forwarders that pass every argument straight through, changing no order or default. This matches the alias groups being added to ObjectsUtil for the same reason.

Each forwarder only delegates, so it needs no restart group of its own: the composer, flags and defaults reach `ImageVectorIcon`, and that call handles skipping and restart. A short doc comment names the target. I still need to confirm that no other member of the class already uses the short name `a` with a clashing signature. A test should call both names with the same vector, tint and description and check that the output matches `ImageVectorIcon`.